The offer list item builds its coupon-code label and handles the expand/collapse toggle with calls whose names are single letters, such as `b().e(...).d(...).k()` and `item.i(item)`. Nobody can tell what these do without checking the library, and they do not match the documented Snippety and FlexibleAdapter APIs the rest of the app is moving to. These calls should use the libraries' readable public methods. The coupon label should look the same as now, and the expand toggle should behave the same as now.

When an offer has a coupon code, this item builds a styled `CharSequence`. It does this with `com.fueled.snippety.core.b` and `com.fueled.snippety.core.a`, chaining `e`, `d`, `g` and `k`, and takes colours from `ContextCompat.c`. The expand handler flips `isExpanded`, then treats the item as `eu.davidea.flexibleadapter.items.c` and calls `i(item)` before `notifyDataSetChanged`. The names are unclear, which makes the output hard to check. The other files in this change map them to the libraries' real names: `b` is `Truss`, `a` is `Snippety`, `e` is `appendSelective`, `g` is `textColor`, `k` is `build`, and `m` is `appendln`. The item type is `AbstractFlexibleItem`, with `shouldNotifyChange`.

I'm using the same mapping here. `d` needs care because it means two different things. On the builder it is `append`, which here adds the four-space gap. On the style object it is `textStyle`, taking `Snippety.TextStyle.BOLD`. Swapping these would compile to the wrong thing or not compile at all. The colours stay `primary_text` for the label and `primary` for the code, both now read through `ContextCompat.getColor`. In this item the label is not bold but the code is. The cash-back item makes both bold. I'm keeping each as it is, because this is a rename and not a restyle.

The `shouldNotifyChange` result was ignored before and still is. The full `notifyDataSetChanged` rebind still follows it, so the toggle should behave as before. A test should check three things. First, the coupon text has the label, then four spaces, then the code, with the right colour and bold spans. Second, the coupon layout is hidden when there is no code. Third, a tap flips `isExpanded` for the offer at the adapter position. Other callers of the old short names probably still need a look.